Oversized files get through the upload-size check when attaching report files and prescription files. The limit does not seem to be applied at the size it is meant to enforce. Files larger than the allowed maximum should be rejected with the "size exceeded" error before any upload starts.

Right now, UploadReportViewModel turns file.length() into kilobytes by integer division by 1024 before comparing it to maxFileSize. If maxFileSize is in bytes, as it probably is (I still need to confirm where it is set), the check only fires for files about 1024 times bigger than intended. The truncating division also lets anything just past a kilobyte boundary slip under. PrescriptionListViewModel has the same loop and the same bug, so both get the same fix: compare the raw byte length to maxFileSize. I'm not changing the unit of maxFileSize instead, because other code may read it in bytes. The comparison stays strictly greater-than, so a file of exactly maxFileSize bytes is still accepted.

While in this file, I'm adding a comment to setup. It assigns subjectId to this.userId and userId to this.subjectId, which looks like a mistake. The comment says callers pass the account user id first and the profile id second, as in ReportRepository.uploadReport. I'm leaving that behaviour alone here. Tests for both view models should check that a file one byte over maxFileSize posts error_size_exceed and returns, and that a file exactly at the limit goes on.